The editor test for pieces, lines and corners depends on which picture finishes loading first. One input is a single solid green, so the piece edits the test makes may not visibly change it. The test should pass whatever order the pictures load in.

The editor is moving its piece loading onto Glide, which submits one request per path and lets each listener fire when that picture is ready. Nothing guarantees the order, so the test can't know which piece gets which picture. Today one input is a two-colour "halves.png" and the other is a solid green 1000-pixel picture. A piece edit that moves or flips a single-colour image looks the same afterwards, so any assertion checking that an edit changed the piece's look can fail when the green picture ends up in the piece being edited.

I could force the loads to run in order, but that would test the loader and not the editor. The simpler fix is to make both inputs two-coloured. I'll replace the green picture with "other-halves.png", which is green and yellow. That way an edit is visible whichever picture a piece receives. The pieces still load in any order, so the assertions should not depend on which picture a piece holds. The test should only require that an edit produces a visible change.